This activity declares its JSON types with unclear short names (`e` for objects, `b_2` for arrays), imported from an equally unclear package. Readers cannot tell what the response and callback parameters are. The activity should refer to the fastjson library's object and array types by their proper names, as the other activities are to do as well. Callback signatures must keep matching, and favor statistics must load and delete as before.

The activity makes two network calls. One is `ResumeApi.deleteFavor` in the confirm dialog. The other is `ResumeApi.getFavorStatistics`, which reads the "favors" array from the response. It builds a `FavorDetailed` per entry, taking `moneys` from the outer object and `money` and `favortime` from each option. Every type involved is written as `e` or `b_2`, so neither the `onResult` parameter nor the array or element types say what they are. I will import fastjson's `JSONObject` and `JSONArray` in place of the unclear imports. I will use them for the `json` parameter of both `onResult` overrides, for `favoropts` and for each `option`. I will not introduce my own wrapper or alias, because the other activities are switching to the same library types directly and consistency matters.

The accessor calls `json.e`, `favoropts.a(j)`, `option.m` and `option.w` stay as they are. Whether they resolve on the fastjson types still needs checking when compiling. The `@Override` on `onResult` only compiles if `ResultCallback` declares its parameter with the same type, so that interface probably has to move too. I should confirm it rather than assume. The null check on `favoropts` remains. A test should pin down a few things. A successful statistics response with a populated "favors" array should fill the list with the same money, moneys and favortime values. A missing array should leave the list empty without crashing. Deleting a favor should still adjust the totals on success.